The Waypoint field that holds a waypoint's numeric identifier is named `ItemList`. The name has nothing to do with what it stores and breaks Java naming style. Readers of Npc's lookup by id are misled. The field should carry a plain, accurate name for the identifier, and its behaviour should not change.

Waypoint keeps an int called `ItemList`, which the constructor sets from a parameter of the same name. Npc.findActiveById scans activeDialog and compares each waypoint's `ItemList` to pId, and its Javadoc says the same. So the value really is the waypoint's id. The name is unclear, reads like a collection, and is capitalised like a type. I'll rename the field and the constructor parameter to `id`. The constructor's argument order and types stay as they are, so callers that build waypoints need no edits.

Since the field is public, every direct access to `ItemList` has to move to `id`. Npc.findActiveById and its Javadoc are one such place. I still need to search the project for other readers or writers, including reflection or serialization that might depend on the field name. A test should build a few waypoints with distinct ids and check that findActiveById returns the first match or null, the same as before.